The reels player keeps its list of available video qualities as pairs built with an opaque helper type, xg.g_2, instead of Kotlin's standard Pair. That makes the code hard to read and ties it to an unclear dependency. Other spots in the codebase are already moving to standard Kotlin types. The quality list should use ordinary Pairs of label and bitrate, and its behaviour should stay the same.

In ReelsINVSB01Activity, `qualities` is an ArrayList of xg.g_2<String, Int>. While tracks are enumerated, each one's height maps to a label such as "360p" or "${height}p". That label and the bitrate are wrapped in xg.g_2 and appended only if `qualities.contains` finds no equal entry already there. The dedup comment relies on value equality. Kotlin's Pair is a data class, so it gives that equality for free. Whether xg.g_2 does the same needs a look, but the existing comment assumes it does. I am switching both the field type and the construction to Pair rather than adding a custom holder class, because Pair is exactly a two-field value type and is already what other files are moving to, for example the logEvent argument in TaskContinuation.

Anything else that reads `qualities`, such as a quality picker that uses first and second, probably needs checking so it still compiles against Pair. A test should add several tracks with the same label and bitrate and assert that only one entry results, while differing bitrates stay separate.